There is no way to back up settings or move them to another phone. Status texts, message templates, hot keys and colours live only in the device's record stores, so a reinstall or device change loses them. I want an import/export menu on the roster that writes each of these to a file in a chosen folder and reads it back. A round trip must restore exactly what was exported.

Today Colors opens the "colors" record store itself. On load it reads ints from record 1 when the store has any records. On save it either adds the first record or overwrites record 1, then closes the store. Both paths catch any Exception. Export and import need the raw bytes of each settings record, and hot keys are already handled as a "hotkeys" byte record. So the clean approach is to make every setting go through one shared load/save-by-name helper, probably the RecordStorage class. The export code can then pull a record's bytes and the import code can push them back. Keeping a private RecordStore routine in Colors would make the exporter special-case colours.

With the helper, a missing record comes back as null and the defaults stay. The add-or-set logic for record 1 moves into the helper. The catches can narrow to IOException, because record-store errors no longer surface here. A short record still throws EOF partway through, so the values read so far are kept and the rest keep their defaults; the comment should say that. A test should export all four settings to a temp folder, change each one, import the files and check that the originals come back, including colour 0. I still need to check that importing colours refreshes the cached values array in Colors and does not leave the old table in place.